The auto-load entry point on RecyclerViewUtil is being renamed to autoLoad, and every list screen must call it by that name. The search-result article list still calls the old tryAutoLoad from its touch and scroll listeners, so it would stop building and lose load-more.

This fragment asks recyclerViewUtil to auto-load in two places. One is the RecyclerView touch listener, which then returns false so scrolling and swipe-refresh still get the touch. The other is onScrolled. Both go through tryAutoLoad. The renamed method probably keeps the same contract: the util decides whether loadMore actually runs. So this is a pure call-site update. I keep the touch listener's return value, the refresh listener and the listener wiring as they are, and I don't add a compatibility alias that would keep both names alive.

Every other fragment that uses the util needs the same swap, in Java and Kotlin, including the touch-listener variants. A few comments in those files still say tryAutoLoad and probably need a look afterwards. A build catches any missed caller. Beyond that, a check should confirm that scrolling or touching near the end of the search results still loads the next page exactly once per request.